The selector's label comparator is declared against the raw Comparator type. It takes plain Objects and casts them to ResolveInfo, which brings unchecked and raw-type warnings. It should be typed for ResolveInfo so the compiler checks its callers and the casts go away, with sorting order unchanged.

SelectorLabelComparator implements the raw Comparator, so compare receives two Objects and casts each to ResolveInfo before handing off to compareLabels. That compiles with raw-type warnings. Any caller that sorts a raw or wrongly typed list only fails at runtime with a ClassCastException. Making the class implement Comparator<ResolveInfo> and giving compare ResolveInfo parameters removes the casts. It also lets the compiler check that whatever it sorts really holds ResolveInfo. compareLabels itself stays as it is, so ordering does not change. I could suppress the warnings instead, but that would hide the same risk.

LabelComparator has the identical raw form, so it gets the same treatment. Sidebar also needs cleaning up: its raw LinkedList, List and Iterator uses, the manual casts, and the redundant String.valueOf calls. Call sites that pass these comparators to a sort probably need a look, to make sure the lists they sort are typed. A test should sort a few ResolveInfo entries and pin the label order as before.